Date descriptions built by `createDateDescription` merge the same month of different years, so 7 December 2026 and 6 December 2027 end up in one group. French output also fails when the default locale is not English. Descriptions should keep years apart and pick French reliably.

When grouping calendars, the code keys `calendarByMonth` on `get(Calendar.MONTH)`. The variable is misleadingly named `dayOfMonth`. Two Decembers a year apart therefore share a key and get described as one run of dates. I will make the key unique per month of a given year by combining year and month as `YEAR * 12 + MONTH`. That stays a single Integer, so the map's type and the rest of the grouping do not change. A composite string key would also work, but it would force the map type to change for no gain. I will add a short comment explaining the key.

In `convertEvenDayOfWeekToString`, `locale.getDisplayLanguage()` returns the language name in the JVM's default locale. Under a French default that name is "français", the comparison with "French" fails, and the code falls back to English. Asking for `getDisplayLanguage(Locale.ENGLISH)` makes the comparison independent of the default.

The tests should check that a list holding December 2026 and December 2027 describes both dates separately. They should also check that French output still comes out with `Locale.setDefault(Locale.FRENCH)`, restoring the previous default afterwards.